CompatibilityManager still writes its debug message through the old DHLog logger, while the rest of the app is moving to the shared logger in app.util. Its layout-size fallback log should go through the same shared logger so logging stays consistent across the codebase.

Right now CompatibilityManager asks the Configuration whether the layout size is at least SCREENLAYOUT_SIZE_LARGE. If that call throws NoSuchMethodError, it logs a debug line through DHLog.d under Constants.TAG and returns false. Elsewhere, other classes are switching from DHLog to AppLogger. NotificationHelper and AnalyticsWrapper now use AppLogger.debug, info and error. Leaving this one DHLog call would keep a dependency on the old logger for no reason, and it probably blocks removing DHLog later.

The fix is small: import app.util.AppLogger and replace DHLog.d with AppLogger.debug. The tag and message text stay the same. The fallback behavior does not change: the device is still treated as not large and the method still returns false. I won't restructure the try/catch, since that is outside this task. A test should pin down that the NoSuchMethodError path still returns false, and that the class compiles without any reference to DHLog.